The signed-in home sheet test waits for the proposed-rides pager to show two "Lyon" cards, but the sheet reloads its cards after sign-in. The wait should let that reload happen the way it would on a real phone, so the test checks the settled sheet instead of a transient state.

In SignedInHomeSheetJobTest the test calls idleMainLooperUntil with no interval. Each time round it scrolls the sheet to position 0 and checks that the view_pager adapter has two items and that the first page's first two shown texts are "Lyon", "Lyon". The comment says the sheet may still reload its cards. My guess is that this reload is posted with a delay after sign-in, so idling the looper without moving the clock may never reach it, or the result depends on timing. I'll pass Duration.ofMillis(100), which needs a java.time.Duration import, so the clock runs between checks as it would on a phone. The condition and the asserts after it stay the same.

RidesharingAdDetailJobTest waits on the same reload, so it gets the same 100 ms interval with an explanatory comment. Separately, StartJobsTest now scrolls home.sheet() back to the top before reading its texts. The test should pin down that the final assertEquals run against the settled pager.